Opening the maintenance (service inspection) screen crashes today. The activity-injection dispatcher has no case for it, so it hits the default branch and throws an AssertionError. The screen should open, show the maintenance notice, and return to the launcher once maintenance is over. Users who land there during maintenance should not crash.

ActivityContextListener switches on a class id and hands-injects each Hilt activity. For OnBoarding it casts to the generated base, sets the setting repository from the singleton component's getSettingRepositoryProvider(), and marks injected. Nothing handles id 20, so the ServiceInspection screen falls through to default and throws AssertionError(classId). I'm adding that case. The activity has no injected fields of its own, but its base takes the setting, so the case mirrors OnBoarding: cast to Hilt_ServiceInspectionActivity, call setSetting, set injected to true, return. I need to confirm that 20 really is the id this activity is given in the dispatcher's mapping. Separately, the generated base should keep a SavedStateHandleHolder, use isInvalid/setExtras on create and clear() on destroy, not the MultiDelegate fields.

A Robolectric test should start the activity with content, date and time extras and check that the content and time fields show them. It then sets createdAtMillis back to 0 so the resume asks for the remote setting again, and waits for a started LoadingActivity with the screen finishing. A stub server keeps that check off the network.